The test driver can only complete a sign-in that the Login button started. When the app opens the sign-in page itself, for example after a deep link while signed out, there is no way to finish it. It also assumes every user has case-management data, so a guest without a service contract probably never counts as signed in. Both paths need to work.

Today AppDriver.signIn taps Login, checks that a browser intent opened, and runs browserSignIn on its URI. It then relaunches CTSLauncher with the redirect and waits until FrameworkConstants.isLoggedIn holds and caseManagementMode is not -1. The browser and redirect part is tied to the tap. A caller like StartApp, which already holds a sign-in page the app opened on its own, cannot reuse it. I will move that part into a public method that takes the page URI, and signIn will call it.

The wait is the other problem. caseManagementMode probably never leaves -1 for a guest such as walkin_guest, so the wait could run the full 30000 ms and fail. The sign-in's last reply is the service contract, and it sets the user type. So I clear FrameworkConstants.isGuestUser to "" before relaunching and wait until it is no longer empty. Clearing it first keeps a value from an earlier run from ending the wait too soon. The guest sign-in test should pin this down: the guest signs in without a service contract, and the case hub hides new case, company cases and contracts.